The fields on NativeBannerRefreshLoad have opaque names, `b` and `c_2`. That makes the refresh logic in RefreshTask and the teardown in BannerAdSlot hard to read and easy to misuse. The fields should have names that say what they hold: a timestamp, and the native ad holder being loaded. Behaviour must stay exactly the same.

RefreshTask reads `helper.b` and compares `helper.b - System.currentTimeMillis()` against 45000L. If the difference is within that bound, it returns early. Otherwise it casts `stale.c_2` to NativeAdHolder and destroys it. Then it builds a fresh NativeBannerRefreshLoad, casts `fresh.c_2`, sets the delegate to refreshCallback, and calls loadAd. BannerAdSlot does the same cast-and-destroy on `c_2`. I am renaming `b` to `startedAt` and `c_2` to `adHolder`, and updating the comment so it no longer says "its b". The name `startedAt` is my reading of the field as a timestamp. It is odd that the check fires when that time lies more than 45 s in the future, so I keep the condition exactly as it is and do not change its meaning.

The rename has to reach the field declarations in NativeBannerRefreshLoad. It also has to reach every other reader or writer of those fields, which I still need to search the project for, so nothing is left using the old names. Because `adHolder` still needs the NativeAdHolder cast, I leave the casts alone. A test should check two things. First, a refresh is skipped while a helper exists and the difference stays within 45000 ms. Second, when there is no helper, the task creates and loads a new holder with refreshCallback as its delegate.